In the top screen activity, the field that holds the application-wide data object is named `app30`. The name says nothing about what the field is and gives no hint that it is the cast `DataApplication` used for preferences, the ad flag and the city code. Anyone reading the sign-in, point display, interstitial or language logic has to look up the declaration to understand it. The field should have a name that describes its role. The screen must behave exactly as it does now; this is a readability cleanup only.

The activity keeps one private field that `onCreate` fills by casting `getApplication()` to `DataApplication`, and `onResume` does the same cast again. Nearly every behaviour on the screen goes through that field. The language check compares `getCodePreference("lan")` with "001" to pick Japanese or English strings. Sign-in state comes from `getIntPreference("Account_ID")` being zero or non-zero. The point value is read through `getIntPreferenceOrMinusOne("PointAfterLogin")`. `CurrentAppId` is read and committed, `CityCode` is stored, and `setAdvDisplay(false)` runs after the interstitial shows. Right now the field is called `app30`, and the number in that name is unclear. It is probably not a version or an index that means anything here, so the name misleads readers more than it helps them.

I am going to rename the field to `appData`. It says that the field is the application's data holder and stays short enough for lines that are already long, such as the localized sign-in text in the logout dialog. I also considered `dataApplication`, which mirrors the type. But `appData` reads better at the many call sites and still makes clear what kind of object it is. I thought about dropping the field and calling `getApplication()` at each use, but that would add casts everywhere and change more than naming.

Every reference in the file has to change together. That covers the declaration, both assignments in `onCreate` and `onResume`, the point text setup, `showNetworkAlert`, `onActivityResult`, both branches of the select-travel click path, and the Facebook button path. The Facebook path includes the anonymous `DialogInterface.OnClickListener`, which uses the outer field directly. If any reference is missed, the file does not compile, so the compiler catches omissions within this class. The field is private, so no other class can refer to it by name and nothing outside this file needs to change. Other activities probably have similarly named fields of their own, but those are separate fields and can be handled separately.

No statement changes apart from the identifier. Every condition stays as it is: the `!= -1` check on `PointAfterLogin`, the `currentAppId == 0` fallback to 46 in the region-three branch, the `!= 0` and `== 0` checks on `Account_ID`, and the padding of 20 dp set in the sign-out path and cleared later. So does the order in which `startActivity` is called before `interstitialAd.show()`. The existing comments describe behaviour rather than the field name, so they stay accurate and need no edits.

There are edge cases only in the sense that the rename must not change which object is used. Both assignments still take the same `getApplication()` result. The dialog's inner listener still reaches the same instance through the outer class. The `CityCode` reset in `onCreate` still happens before any click can set it again.

Testing is mostly a matter of confirming that behaviour has not changed. The class should compile. With "lan" set to "001", the Japanese labels and point text should appear, and the English ones otherwise. A non-zero `Account_ID` on resume should trigger `getCurrentAppName`. In the region-three path, `CurrentAppId` should be saved as 46 when it started at 0. After the interstitial shows, `setAdvDisplay(false)` should have been called.